The test for the mvx window's first rename command calls actionPerformed with a synthetic command. That skips the path a user takes, which is right-clicking a selected row and choosing from the popup menu. If the popup were broken, the test would still pass. The test should drive that menu the way a user does and still expect "a.txt;B.TXT;C.TXT".

Right now the test selects rows 1 and 2 in w.table and calls w.actionPerformed(command(w, w.COM0)). That checks the renaming logic but not that a right-click on the table opens a popup whose first item runs that command. I want the test to cover the wiring too. I will dispatch a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set, aimed inside the cell rectangle of row 1. Then I look through Window.getWindows() for a showing window that contains a JPopupMenu, using the existing find helper. Last, I doClick its first component.

Opening the popup this way probably depends on the table's listener reacting to a click rather than a press. That is worth checking in the window code. Clicking inside row 1 should leave the 1–2 selection as it is, so the expected names stay "a.txt;B.TXT;C.TXT". If no popup shows, menu stays null and the test fails with an exception, which is acceptable. The later COM1 step keeps calling actionPerformed directly. The new code needs the AWT event, Rectangle, Window, JMenuItem and JPopupMenu imports.